The report dispatcher's fields have opaque one-letter names: the singleton is `bF`, the report address is `a`, and the worker executor is `b`. The runnable it submits is named `u_2`. That makes the class hard to read and maintain. I want these fields given descriptive names and the runnable referred to by its proper class name. Behaviour should stay exactly as it is, and tests should keep compiling.

Class `t` holds one per-process instance, created lazily in the synchronized `b(Context)` from the `MTA_REPORT_URL` manifest meta-data. It keeps the URL in a field called `a` and runs sends on a single-thread daemon executor named "stat-dispatch", held in a field called `b`. The field `b` shares its name with the static factory method `b`, and `a` shares its name with the instance method `a(List)`. So while reading `post`, it is easy to confuse `new URL(a)` with a call. I'll rename the fields to `instance`, `reportUrl` and `worker`. The private constructor, the null-meta fallback and the 10000 ms timeouts stay as they are.

I am deliberately leaving the method names `b(Context)` and `a(List)` and the class name `t` alone. Other code and the test call `t.b(c)`, and renaming those would spread the change further. Private field renames stay inside this file. The one outward-facing change is the runnable: `a(List)` submits `new u(this, events, false)` instead of `u_2`. The runnable class itself presumably gets renamed to `u` elsewhere, and its constructor signature must stay (t, List, boolean). `ReportTest` constructs the runnable directly, so it must switch to `u`. Its existing test already pins the behaviour: a failed send logs at ERROR and clears the list. No new test is needed beyond it still passing.